In the last-day-of-month calculation, the local variable that holds the partial interest earned since the last full period is called `accumulateDay`. It does not hold a day count. It holds a money amount: the interest on the principal up to today, less the interest on any principal deposits made in that span. The name misleads anyone reading or changing the interest logic, and it invites someone to treat the value as days. Please give the variable a name that says it is an accumulated interest amount. Keep the behaviour exactly the same.

In the loop over `accTransList`, each transaction gets a local int, currently `accumulateDay`, set to zero. Two paths fill it. In the first, `totalInterestDepositTime` is positive. On the last pass through the period loop, if `getOnlyDays(start_date)` is greater than zero, the code computes `setAccumulatedInterest(amount, rate, setDays(start_date, today, rateType))`. It then subtracts the same kind of value for each `PrincipleDepositModal` returned by `getPrincipleDepositForTransaction` for that window. The second path runs when no full period has passed, the `else if` on `getOnlyDays(getDate())`. It does the same thing starting from the transaction date. The result goes into the account transaction model next to `total_p_amount_deposit` and the value from `getLastDateofMonth`.

The problem is only the name. `setDays` produces the day count, but that count is passed into `setAccumulatedInterest`, and its return value is what gets stored. So the variable holds interest money, not days. The comment next to the last-period branch already says the partial interest "goes only into" this variable, and that same comment names it, so it has to change along with it. The current name suggests the opposite of what the variable holds. That matters here because the block sits among real day computations: `getOnlyDays`, `setDays`, and `totalInterestDepositTime`.

I'm naming it `accumulateInterestAmt`. The verb stem matches `setAccumulatedInterest`, which produces the value, and "Amt" follows the project's existing `getPdAmount` and `total_p_amount_deposit`. I considered a snake_case name to match `last_int` and `start_date`, but those local names are already mixed, and the camelCase `totalInterestDepositTime` is assigned right beside it. I'm also leaving the type alone. It stays `int` even though the value is money, because widening it would change rounding and whatever the model constructor accepts. That is a behaviour change, not a rename.

The rename has to cover every use inside this method: the declaration, both assignments, both compound subtractions inside the for-each loops, the comment, and the argument passed to the model constructor. The variable is local, so no other file refers to it. The constructor parameter in the model class may carry the same misleading name, and that probably deserves a look. It is a separate change, though, and nothing requires it for this fix to compile or behave the same.

I don't see any edge cases that shift. The zero start value, the `> 0` guards on `getOnlyDays`, the subtraction of deposit interest with `-=`, and the path where `last_int` stays zero and `getLastDateofMonth` returns zero all stay as they are. If the deposit subtractions outweigh the base interest the value can go negative, and that is just as true after the rename as before.

Since the logic doesn't change, a test should check that the output is unchanged. For a transaction with a partial period after full periods, and another with no full period but some elapsed days, each with and without a principal deposit in the partial window, the accumulated-interest field on the resulting model should match what the current code produces. A case with zero elapsed days should still give zero.